When the video list in the preview pad's video content fragment is too short to scroll, the custom scrollbar thumb position is computed by dividing by zero. This gives a broken value that can misplace the thumb. The thumb should stay at the top when there is nothing to scroll.

In onScrolled, the percentage comes from pixels divided by (range - extent), where the code comment describes range - extent as the scrollable distance. When the content fits on screen, range equals extent, so float division gives NaN (0/0) or Infinity. If content is somehow shorter than the viewport, the difference goes negative. Once either bar height is non-zero, that value feeds the thumb positioning, so the thumb could jump off-track or vanish. I'm guarding the division: only compute the fraction when range > extent, otherwise use 0f, which pins the thumb at its start.

I prefer this to clamping afterwards or catching NaN because it handles the zero and negative cases in one comparison at the source. Anything reading percentage elsewhere probably needs no change. A test should cover range equal to extent and range less than extent, both giving 0. It should also check the normal case still yields 0.5 for offset 300, range 1300, extent 700.